The full-mode app-start test opens MainActivity and then leaves it running. The home grid's page loads can still be in flight after the test ends, and they may land in whichever test runs next. Each test should close the screens it opens so later tests start clean and stay reliable.

Right now the full-mode test in AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. It checks the tab count and the unique sync work, then returns with MainActivity still resumed. Work the home grid starts for its pages is probably still running at that point, so a load can finish during a later test and disturb its database or its assertions. Taking the screen down myself is the clean fix. I keep the ActivityController, read the activity from it, and after the assertions call pause().stop().destroy(), so the page loads end along with the screen. The other approach would be to wait for the loads to settle before returning. That depends on timing, and it leaves the activity alive anyway.

The notification-tap test in SyncTest needs the same teardown. Its setup, and the setup in the other screen tests, also call Screens.online() so every test starts from the same connectivity. A later test should pass no matter which test ran before it.